The preference repository's constructor reference no longer matches PreferenceRepository, which now takes only a Context. The reference still passes a second null argument, and it only has the typed invoke. Test support code resets the preferences singleton through the reference's generic invoke. The reference needs to build the repository from a context alone and be callable as a plain one-argument function.

The factory is a FunctionReferenceImpl describing PreferenceRepository's "<init>(Landroid/content/Context;)V". Its typed invoke checks the context for null and then calls a two-argument constructor with null as the second argument. The repository is moving to a single-Context constructor, so that call has to become new PreferenceRepository(context). The null check stays.

The class claims Function1<Context, PreferenceRepository> but only overrides the typed invoke, and no override of the erased Object invoke is visible. The test helper in DataTestSupport calls PreferenceRepositoryFactory.INSTANCE::invoke and hands the result to LazyInitializer.reset. So I make it implement raw Function1 and add an Object invoke that casts to Context and delegates. I also rename the field from instance to INSTANCE, since that is the name the helper uses, and drop the class comment's note about the null second argument.

A test should reset the preferences initializer through this reference and confirm it yields a working repository on a fresh application. It should also check that a null context is rejected. Any other callers of the old instance field probably need a look.